The builder that every list screen uses to open a smart plan's page is named PoiDetailBuilder, and its companion launcher is PoidetailActivityLauncher. Both names suggest a POI detail screen, but the builder opens the smart plan page. It has no edit, preview, map, menu or tab options, and several setters are accepted but do nothing. The misleading name confuses anyone reading the call sites. Rename the builder and the launcher to reflect what they actually open. Every caller in the app must keep behaving exactly as it does today.

The builder's own doc comment says the page it opens has no edit, preview, map, menu or tab options, and that the index and mode setters the list screens call change nothing. setTargetIndex, setTabIndex, setIndex and setPosition just return this. Its state is only the plan item, the from string, the abroad flag and showSmart. So the name PoiDetailBuilder describes a screen this class does not target. That makes callers like TLAlbumMainActivity.from and fromWithFragment harder to follow. I am renaming the class to SmartPlanIntentBuilder and the launcher to SmartPlanActivityLauncher. Every fluent setter's return type changes with the class.

This is a pure rename. I am deliberately not trimming the no-op setters, because callers such as DestPoiActivity, DcDiscoverFragment and DtPoiListQFragment still chain setCollapsible, setShowMap, setAddMode, setAutoClose and the index setters. Removing them would widen the change and risk behaviour drift. In this file only the import and the two construction sites change. The chain in from stays the same: setPlanItem, setAbroad, setShowSmart, setTargetIndex, setApiFrom, then build. The chain in fromWithFragment also stays the same, with setShowSmart(true), setTargetIndex(0) and startForResult. The requestCode handling comment in from is untouched, so a non-positive code or a non-Activity context still starts the page without a result.

Every importer of the old class has to be updated in the same change, or the build breaks. That includes the discover fragment, the dest POI activity, the POI list fragment and the launcher's own doc reference. A grep for PoiDetailBuilder and PoidetailActivityLauncher afterward should find nothing. Any reflective or manifest reference by name probably deserves a look too. A test should confirm that the intents built from TLAlbumMainActivity.from and fromWithFragment carry the same plan, abroad, showSmart and from extras as before.